The PDF page list class does not build. The page-size lookup is written as an AsyncTask, but the class is never imported and its callbacks carry short, unclear names instead of the framework's callback names, so the @Override annotations fail. The calls to find a page's view, to scroll to a page with an offset, and the debug log call also use names that match no real API. The file should compile and behave as its comments describe.

Right now the adapter binds a page and then starts an anonymous AsyncTask that calls core.getPageSize(position). Its two overrides are named f and o, and o calls super.o. Neither name exists on AsyncTask, and AsyncTask itself is never imported. Because of this the class fails to compile, and even if it did, the background work and the callback would never run. The same kind of problem shows up in callExecute, which looks up the page view with layoutManager.C(page), and in the scroll code, which calls layoutManager.E2(page, -offset). The log line calls ServiceLocator.getLogger().d, which probably does not match the logger's real debug method, logDebug. Each of these needs to become the real name: doInBackground and onPostExecute, findViewByPosition, scrollToPositionWithOffset, and logDebug.

I am keeping AsyncTask rather than moving the page-size lookup to another background runner. The goal is only to restore the intended behaviour: cache the size only when the core needs a password and a size came back, and otherwise keep the earlier binding. The offset stays negated, so the page top sits offset pixels above the view. The null-view branch still logs and reschedules. A test should check that the file compiles, that a returned size reaches onPostExecute, that an out-of-range page returns early, and that scrolling lands at the requested offset.